The new-house listing screen still sends its requests (the initial building list, the filtered building search, and the keyword search) over plain http, and so do several other screens. All of these calls should use https so that building, search and user data travel encrypted and the app talks to the endpoints the way the backend expects.

In NewhouseActivity, the three HttpManager.sendPost calls are built from literal URL strings. These are getNewBuildingList.do for the first page, searchBuilding.do with the area, price and type filters, and searchBuilding.do again for the keyword passed in through intentString. All three start with "http://". I only need to change the scheme to "https://". The host, path, FyRequsetParams body and the response classes (GetBuildingList, GetSearchBuildingList) stay the same.

I could pull a shared base URL into one constant. But the hosts and path prefixes differ from screen to screen, including ShowHouseFragment, HomePageFragment and SearchHomePageActivity, so one constant would quietly change where some calls go. Editing each literal keeps the change to the scheme alone.

The same edit has to go through every other hard-coded call site: coupon list, feedback, report-house search, home slides and the rest. A leftover "http://" would be easy to miss, so I need to search the whole project for them. I should also check how HttpManager behaves with https, especially around certificates. A test should confirm that each of these three requests goes out with the https scheme. It should also confirm that the list and search responses still parse into the same entity classes and fill the list as before.